Server result codes in the app are handled as bare integers: 0 for success, and other numbers for the failure cases. Settings, news loading, alerts, ads and several activities all compare against these literals, so the meaning of each code lives only in scattered comments. The outcome we want is for each code to be referred to by a descriptive name everywhere it is checked or sent, with no change to behaviour.

In Settings, initSettings sends message 0 to the handler when settings are already loaded. The loader thread sets mInit only when results equals 0, and mainInit, along with the CategoryStructure path, parses the response only when resultCode is 0. Every other caller, such as NewsData, AlertService, AdView and the activity handlers, matches that same bare 0. NewsData also sends 3 when no sections are enabled, and checks 1 and 2 before parsing the tag cloud. None of this says what the numbers mean. I will give NoticeServer named constants for success and for the connection, response and no-data failures, and swap each literal for the right name.

The values must stay exactly the same as the current numbers, because handlers compare msg.what against codes that NoticeServer produces. Adding constants keeps the ints flowing through sendEmptyMessage. An enum would force those handlers to map values back and forth. In Settings the risky places are the already-loaded path and the mInit assignment: both have to keep using the success value so callers still see the old signal. Any code not covered here that compares result codes still needs a search, and each activity that uses the names needs the NoticeServer import. A test should confirm that the success constant equals 0 and that each failure constant keeps its old number.